A brand-new job seeker who signs in, picks "looking for work" and fills in the whole resume wizard (basics, education, work experience, advantages, career objective) should end up on the main screen. Today the last step saves fine and each screen closes, but the login screen does not go on to the main screen, so the user is left stuck after finishing onboarding. The wizard's finish has to leave the account recognised as a job seeker so the login screen lets them in. This end-to-end path needs a test so it stays fixed.

The career objective tests already cover the last screen on its own. `aNegotiableWageIsSentAsZeroToZero` registers a job seeker, fills every choice on `CareerObjectiveActivity`, picks "面议" as the wage, taps next, waits for the screen to finish and checks that the stored resume has a wage of 0 to 0. Nothing in this class drives the full chain from `LoginActivity` through `SelectTypeActivity`, `CreateResumeActivity`, `EducationExperienceActivity`, `JobExperienceActivity`, `AdvantageActivity` and back. So the hand-back of results and what the login screen does with them are not tested.

My reading of the failure is this. When the basics step succeeds, `CreateResumeActivity` updates the cached `UserData` with the real name, the sex and the head portrait. It never records that the user is now a job seeker. The login screen probably decides from the stored user type whether to open `MainActivity` when the wizard's RESULT_OK comes back. With no type set, it does nothing. The smallest fix that matches the code already there is to call `userData.setUserType(2)` next to the other setters in that success branch. I still need to check that 2 is the job-seeker value everywhere else that reads the type. I also need to check that the login screen's result handling really branches on it. I prefer this to having the login screen ignore the type, because other flows, such as an employer choice, probably rely on that check.

For the test, I want one that walks the real screens in order. It starts with `register("13800000022", …)` and a saved site via `ResumeHelper.saveSite`, because the login screen probably needs a site. It then launches `LoginActivity` and follows each opened activity: tapping `tv_next_gongzuo` on the type screen, filling the name and dates and choosing the gender on basics, answering the school picker on education, and skipping work experience via `tv_right`. It then enters an advantage and fills the objective. Several steps only open the next screen once the server has stored their data, so I need a helper that waits until `peekNextStartedActivityForResult` is non-null before taking the opened activity. Steps that open synchronously can use `opened` directly.

Both tests fill in the objective the same way, so I'll pull that sequence into a `chooseObjective(activity, wage)` helper. The existing wage test then calls it with "面议" and keeps its own assertions: the displayed money, finishing, and the 0/0 stored wage. The new test reuses the helper instead of copying a dozen taps. The class comment should also say that it now covers the whole wizard, not only J14.

After the objective screen finishes, the test has to pass RESULT_OK back up by hand, one step at a time. Robolectric does not deliver results across activities by itself. Each `returnResult(child, parent)` call stands for a screen finishing into the one that opened it, from the objective back to the login screen. The order matters: skipping a link would hide a step that fails to forward the result. The final assertion is that the login activity's next started activity is `MainActivity`. That is what the user actually sees as "logged in".

Edge cases worth keeping in mind: the phone number has to differ from the other tests' numbers so the registrations do not clash. The dialogs are confirmed with "确定", so their default values are accepted, which is enough for this flow. Skipping work experience means that step's own save path is not exercised here. That is fine, since this test is about the hand-off at the end, not every form field.